Inserting a RequestEntry writes the wrong values into some columns. Slots 1, 5 and 7 of the insert statement get timestamp, retryAfter and attempts, but they should hold the entry's id, timestamp and status. Rows need to round-trip correctly so queued requests are read back as they were stored.

Today `bind` fills the insert statement by position. Slot 1 gets `value.timestamp`, slot 5 gets `value.retryAfter` and slot 7 gets `value.attempts`. Slots 2 and 6 get `requestName` and `queueName`, and there is a nullable slot between them. The entry and its table probably now expect id, timestamp and status in those three positions. The current binding then puts a timestamp where the id belongs and drops the status entirely. The slot adapter is being rebound to different entity field names at the same time, so the entity side is probably changing in step with this.

I keep the positional `bindLong` calls and only swap which field feeds slots 1, 5 and 7. The strings and the nullable slot stay untouched. `bindLong` needs `id`, `timestamp` and `status` to be numeric, which I still need to confirm on RequestEntry. The insert SQL's column order and the matching read-side cursor mapping also need a look so they agree. The inline comments still say timestamp, retryAfter and attempts, so they need a look too. A test should insert an entry with distinct id, timestamp and status values, read it back, and check each column.